The QChat response classes, including the one for rejecting a server invite (service 24, command 38), still use the old response API. They register through the old command annotation, parse through the old unpack hook, and log through the old protocol logger. The rest of the response layer is moving to the newer annotation, reader-based body hook and shared logger. This class should follow, so it keeps being registered, dispatched and logged the same way as its neighbours.

Right now QChatRejectServerInviteResponse is tagged with @ResponseCommand(serviceId = 24, commandId = "38") and overrides handlePacket(Unpack), which declares throws Exception. When a header is present, that method writes a begin line, the command line with the result code, and an end line through ProtocolLog. It never reads the body and always returns null. What needs changing is the plumbing. The sibling responses (leave server, logout, quick comment, reject apply, join by invite code, remove channel role) are all moving to @ResponseId, unpackBody(PackReader) and NimLog. If this class stays on the old hook, it probably stops being picked up or overridden correctly once the base Response moves over.

I'm keeping the migration mechanical to match the others: same service and command IDs, same banner text, the same null check on getHeader(), and still returning null without consuming the body. The new override drops the throws clause, and nothing inside throws a checked exception, so that's fine. I still need to check that Response really declares unpackBody(PackReader), and that the registry scanning @ResponseId reaches this package. A test should confirm command 24/38 resolves to this class, that unpackBody returns null, and that it logs nothing when the header is null.